In the `getView` method of `GiftPackageListAdapter`, the view-holder setup has casts that do nothing. `convertView` is already a `View`, and `findViewById` already returns a `View`, yet both are cast to `View` again. This is noise: lint flags it and it makes the setup harder to read. The code should be cleaned up with no change in behaviour.

In `getView`, when `convertView` is null, I inflate `cart_gift_popwindow_item` and fill a `ViewHolder`. `titleLayout` is assigned `(View) convertView.findViewById(...)`. `detailList`, `thumbList` and `divider` are looked up through `((View) convertView)`. Both casts are redundant: `findViewById` returns `View`, `titleLayout` is assigned it without narrowing, and `convertView` is a `View` parameter.

I'm removing only those redundant `View` casts. The narrowing casts to `ListView`, `HorizontalListView`, `ImageView`, `TextView` and `LinearLayout` stay, because the holder fields need those types. The lookups through `v.titleLayout` also stay as they are. The resulting bytecode is effectively the same, so there are no edge cases and no other file needs to change. No new test is really needed. At most, an existing adapter test or a manual check can confirm that the popup list still inflates and binds rows, with each holder field resolving to the same view as before.